The shared click dispatcher now sends some actions, such as the split screen's split step, through the document opener, but the opener has no way to run an action behind the ad check. Callers, including Java ones, need one entry that runs the action once the check allows it.

Today the document opener only offers things like the permission check through ThemeHelper.isGranted and openFile. There is nothing a click handler can hand an action to so that it runs behind the ad check. The new dispatcher's case 3, which probably wraps the split screen's step in SplitActionHandler, needs exactly that. I would rather add a thin @JvmStatic wrapper on the opener that forwards to AppHelper.checkAndRun than have each handler import AppHelper itself. That keeps the gate in one place and callable from Java. I still need to confirm that checkAndRun takes an Activity and a () -> Unit as written.

On this path no ad is shown, so the action should run at once and exactly once. It should not be deferred or dropped. The only other change needed here is the AppHelper import. A test should pin down that the passed action is invoked a single time right after the call returns.